When many windows are open, the bar of window tabs over the page misbehaves. Tabs further right are squeezed into less and less room, so they can wrap onto extra lines and end up with uneven heights, and the current window's tab can sit off screen. Each tab should stay one line, all the same height, and the bar should keep the current window's tab in view. Also, after "close other windows", the one remaining window should show its own page title.

In the horizontal layout of `ItemList`, each item is measured with `room = Math.max(0, maxW - pos)`. That is whatever width is left after the earlier tabs, so a late tab gets a narrow box, or zero. A narrow tab probably breaks its title over several lines and grows taller than its neighbours. Nothing moves the row, so the selected tab can lie past the right edge. Near `Utils.MAX_WINDOWS`, the newest window, which is the one being shown, is the worst case.

I would rather let the row scroll than shrink every tab to fit. Each item is measured against the full `maxW`. After layout, `scrollX` moves just enough to bring `selectedItem` inside `[0, maxW]`, on whichever side it overflows. The clearing path has to reset `scrollX` next to `scrollY`, or a rebuilt bar starts shifted. I still need to check that painting and touch handling apply `scrollX` to horizontal rows.

There is a separate problem in `Utils`. When a single window remains, the page keeps whatever the tab bar set up. So a `BrowserPage` whose tab bar is still `titleBar` should get `setTitle2` with its entry's title.

The tests should pin down the following:
- Every tab shares the first tab's `y` and height.
- Tabs go left to right.
- The selected tab, shifted by `scrollX`, lies within the screen width.
- This still holds with `MAX_WINDOWS` windows open and the last one selected.
- After close-other, window 0's title is that of the surviving page.